The create-password screen no longer builds. The enrollment and account-creation view models it depends on have been reworked: state is now changed through setters, several LiveData streams are renamed or replaced, and the vehicle-label and legal-consent calls have new names. Other enrollment screens are being moved to the same API. This screen should do exactly what it does today: the same progress indicator, password-rule checks, Next-button enabling, remember-me handling, login routing, legal-consent submission and vehicle label. It should just read and write state through the view models' current surface.

This fragment reaches into both view models directly. It assigns `viewModel.rememberMe` and `viewModel.zipCode` as plain properties. It overwrites `enrViewModel.allStepsLive` with a combined LiveData and watches `sessionRestoredLive` to show or hide progress. It calls `hasPendingLogin()`, `submitLegalAgreement(...)` and `getVehicleName(displayNickName = true)`, and it maps each `PasswordChecks` value to one of the `zipRuleNValidLive` streams. The view models now expose a different surface, so none of these references resolve. LegalAgreementFragment and EnrollmentSuccessFragment are being moved to the same members, so this is the same migration applied here.

Most of the work is renaming. Remember-me and the zip text go through `setRememberMe` and `setZipCode` instead of property assignment. The Next button watches `zipAllValid`, and the seven rule streams become `zipRule1Valid` through `zipRule7Valid`. The enum-to-stream mapping stays one-to-one and in the same order: LENGTH_RANGE to rule 1, SEQUENTIAL_CHARS to rule 7. The "zip" naming on password rules is unclear, but I keep it because the view model uses it and renaming it is a separate job.

The progress wiring needs more care. Replacing a public LiveData field from outside is what the view model now hides. Instead I hand it a source with `setLoadingSource(...)` and watch `progressLive`. The combiner keeps its "true while either source holds true" logic. Its second input becomes `connectedLive` in place of `emailValidLive`, which is the stream the reworked view model offers for that role. I should confirm that `progressLive` mirrors whatever source is set, so show/hide behaves as before. I should also check what happens if the source is set again when the view is recreated: an old source must not stay attached.

For login routing, `hasPendingLogin()` becomes `hasAccount()`. That is defined as `authService.isLoggedIn`. It is still ANDed with `args.enrollmentFlowId != -1`, so the flow-id guard does not change. I want to be sure "already logged in" is the meaning the old check carried in this path. Otherwise `routeLogin` would get a different boolean in some case.

The enrollment result observer now listens to `enrollResultLive` where it used to listen to `zipCodeLive`. The analytics tracking inside it stays as it is. The disagree path in the legal section calls `submitLegalConsent` with the same content, country and state. The vehicle label comes from `buildVehicleLabel(true)`. That parameter is named `fromConsent` rather than `displayNickName`, so I need to confirm that `true` still gives the label this screen showed before. The view model now builds it from `subMake`, falling back to `make`, plus the model description.

Tests should pin down behaviour, not names. The spinner shows when either the loading stream or `connectedLive` is true and hides only when both are false. Each `PasswordChecks` value resolves to its matching rule stream. The Next button follows `zipAllValid`. Toggling remember-me by hand reaches `setRememberMe`, while programmatic changes with `isPressed` false do not. Text changes in the zip field reach `setZipCode`, including a null string. `routeLogin` gets true only when an account exists and a real flow id was passed.